In ImageItem's paint code, the alignment switch compares against the bare numbers 2 and 3, and its comment refers to "alignment 2" and "3". A reader can't tell what those values mean. The code should state plainly that these are the right-aligned and centred layouts, without changing how images are placed.

Right now the paint code starts left at offset[0]. It then switches on alignment. For 2 it sets left to the clip width minus the image width. For 3 it sets left to half of that difference. Any other value keeps offset[0]. The numbers match the MIDP Item layout constants: LAYOUT_RIGHT is 2 and LAYOUT_CENTER is 3. Spelling the cases with those names makes the intent obvious and ties them to where the values are defined. It needs an import of javax.microedition.lcdui.Item, and the comment should be reworded to use the constant names.

I'm keeping the switch rather than rewriting it as if/else. The constants are compile-time ints, so they still work as case labels, and the compiled code stays the same. The constants resolve to 2 and 3, so behaviour does not change. A test should confirm that a 100-wide image in a 240-wide clip lands at 140 for LAYOUT_RIGHT and 70 for LAYOUT_CENTER, and that other alignments keep offset[0].